The promotion carousel does not refresh when it is bound again with new data. Pages built on an earlier bind are reused, so they keep showing old images and text. Page views also stay attached after the pager gives them up. The carousel should show the current bean's content after every bind. It should handle page views cleanly as the user scrolls.

Right now the view keeps a SparseArray, cachedViews, keyed by position. instantiateItem builds and fills a page only the first time a position is asked for. After that it returns the cached view, adding it to the container only if indexOfChild reports it missing. The bind path sets a fixed pager height and then makes a new PromotionWithSinglePicCarouselPagerAdapter, but it never empties the cache. So a second bind with a different bean hands back the pages from the first bind, holding stale content. The adapter also has no destroyItem override, so views the pager drops are never taken out of the container.

The smallest fix is to clear cachedViews just before the new adapter is made. Each bind then builds fresh pages once, and scrolling still reuses them. I'd rather do this than drop caching altogether, which would re-inflate pages on every swipe. I'll also add a destroyItem that removes the view from the container. The cached instance stays in the array, so the existing indexOfChild check re-adds it later without adding the same child twice. The comments need updating to match. A test should bind twice with different data and check that page content follows the second bean. It should also scroll away and back and check that no child appears twice.